The city driver home screen tests cover the "not certified" refusal when going on duty, but not the other ways going on duty can be refused. A driver with no bound car should get the toast "请先绑定车辆" and stay off duty. A driver whose fine location permission is denied should be asked for ACCESS_FINE_LOCATION and should also stay off duty until it is granted. Without tests for both, either guard can quietly break and drivers could be marked on duty when they shouldn't be.

The test helper `home(examineStatus, technology, signedUp)` builds a driver and a `CityExamineInfoEntity`, and it always calls `setCar_join(1)`. So every home screen in this test class has a bound car, and the no-car path cannot be reached. The existing on-duty refusal test clicks `btn_work_on` on an uncertified home, checks the "请先完成认证" toast, and after `settle()` checks that `Store.num(account(TOKEN), "on_duty")` is still 0. I want the same kind of coverage for the car guard and the location-permission guard.

The smallest step is to overload `home` with a `carJoin` argument and have the three-argument version call it with 1. Existing callers stay untouched, and a test can ask for a driver without a car. I prefer this to changing the signature at every call site.

The new test first sets `on_duty` to 0. It then opens `home(1, 0, 1, 0)`, a certified driver with no car, clicks going on duty, and expects "请先绑定车辆". Next it closes that home and resets `CityMainFragment.Factory.setInstance(null)`, probably so a new fragment is built for the second screen. It then denies `ACCESS_FINE_LOCATION` through the shadow of `RuntimeEnvironment.getApplication()` and opens a normal certified home with a car. Clicking going on duty should cause a permission request, and the test checks with `assertArrayEquals` that `getLastRequestedPermission().requestedPermissions` is exactly that one permission.

The last check is the important one: after `settle()`, `on_duty` must still be 0. The screen must not optimistically mark the driver on duty while the permission dialog is still open. I still need to confirm that `shadowOf(screen)` works on the Host type that `home` returns. I also need to confirm that `closeHome()` tears down enough state to open a second home in the same test. I won't check the toast text on the permission path, because the guard may not show one. The requested permission is the observable behaviour.